When a review is submitted from the review dialog, any reply other than "please log in" is treated as a success. The user sees "评论成功" and the dialog closes, even when the server rejected the review. Such errors should instead show the server's message and leave the dialog open, so the user can fix the review and retry.

Right now the callback in ReviewDialog checks only whether the error code equals "APP023". In that case it toasts "请先登录", dismisses the dialog and opens LoginActivity. Every other code falls into the else branch, which toasts success and dismisses. So a real failure looks exactly like a success, and whatever the user typed is lost with the dialog. I'll add a middle branch. When the code isn't "0000", it toasts getErrorMessage() and does not dismiss. The success path then runs only for "0000". I'm also flipping the comparisons to "APP023".equals(...) so a null error code can't throw; a null code now lands in the error branch. I'll rewrite the comment above the check so it describes the three outcomes.

AppDetailActivity has the same kind of callback, and I'm fixing it the same way. A test should cover three cases. "0000" gives the success toast and a dismissed dialog. "APP023" opens login. Any other code toasts the server message and leaves the dialog showing.